When the promos download returns something the app cannot parse, such as a promo whose id is not a number, the stored promos can end up half-replaced or wiped, and the caller never learns that it failed. A failed download should leave stored promos exactly as they were and report the error.

Today the 200 branch of execute in PromosRestClient parses the body and, as far as I can tell, deletes and reinserts promos through promoDAO with no transaction. Any JSONException is caught and printed, and never rethrown. That means a bad item partway through leaves whatever was deleted or inserted before it in place, and the failure never reaches the caller. The only case the catch should absorb is a literal "null" body, which means no promos are left and calls for deleteAll.

I'll wrap the whole parse in a promoDAO transaction. It is marked successful after a clean parse, or in the "null" case after deleteAll. It is always ended in a finally, and any other JSONException is rethrown so the writes roll back. Rethrowing is better than swallowing and restoring by hand, because the caller needs to know. I still need to confirm that promoDAO has begin, setSuccessful and end methods, and that execute's signature lets the exception through. The test should make promo 6002 unreadable, expect execute to throw JSONException, and check that both stored promos are still there.